The thread messages listing no longer builds against the app's current helpers. It still calls the old navigation, dialog, transition and snackbar utilities. It also passes arguments to the listing adapter, the message identifier and the mail-detail navigation action under names they no longer accept. The screen should compile again and behave as it did before. Up and back should return to the previous screen. Opening a message from a deep link should lead to its mail detail. A "message not found" failure should show the same alert. Other screens are being moved to the same helpers at the same time.

Right now the fragment reaches for a set of utilities that the rest of the app is leaving behind. It navigates up through NavigationUtils.getNavController, both in the toolbar's navigation click and in the OnBackPressedCallback. It sets FragmentTransition for enter and exit, and registers its snackbar anchor with setSnackBarView. Errors are shown through FragmentExtensions.showAlertDialog with StringUtils.concat on the message. The detail screen is opened through FragmentExtensions.navigateSafely. The adapter is built with onEmailClickListener, onThreadClickListener and an imageLoader taken from ComponentLocator. The included toolbar layout is reached through rootIndex.

Those signatures have moved. The other screens in this batch show the same drift. The progress dialog now uses FragmentUiUtils.navigateIfCurrent and the androidx ColorUtils. The payment-method handler calls fragment.findNavController() directly. So the cause is not a logic bug in this fragment. Its dependencies changed shape, and this file needs to follow them.

For navigation I'll use the androidx findNavController() extension in both the toolbar and the back callback rather than another wrapper. The navigation-fragment artifact is already imported here for navArgs, and the payment handler takes the same route. For the alert and the detail navigation I'll use FragmentUiUtils, since that is where showAlertDialog and navigateIfCurrent now live. The positive button argument becomes positiveButtonLabel. I'll pass the message straight through instead of concatenating it with an empty string. I still need to check that the mapped error message's type matches what showAlertDialog expects, because concat may have been covering a nullable value. The snackbar anchor becomes a plain assignment to snackBarView. I'll do that in both places it is set now: onCreateView, and the tablet-landscape branch of onViewCreated. The transitions switch to FadeTransition with the same true/false flags.

The adapter wiring needs more care. Listeners become mailListener and threadListener. The image loader argument is replaced by a coroutine scope, and I'll hand it the fragment's lifecycleScope. That raises a question. The fragment lifecycle outlives the view, so loads launched there could keep running after the view is destroyed and recreated. viewLifecycleOwner.lifecycleScope might fit better, so I want to check how the adapter uses the scope before settling on it. MessageIdentifier now takes id instead of messageId. The mail-detail action probably only declares identifier now, so isDeepLinkNavigation and fromRevisionOnboarding go away. I need to look at the mail-detail fragment to make sure nothing there still reads those two flags. Otherwise deep-link behaviour on the detail screen could quietly change. The toolbar root reference becomes includedLayout.root.

The edge cases are mostly in the deep-link path. Before navigating, the code hides the progress dialog, sets the current mail detail on mainViewModel and disables the drawer. That ordering stays, and only the navigation call itself changes. navigateIfCurrent should still skip navigation if the fragment is no longer the current destination. I'll confirm its third, null argument means the same as before. The unused imports for ComponentLocator, NavigationUtils, StringUtils and FragmentExtensions should go, so nothing still pulls in the old utilities.

A Robolectric test in the style of the new provider-list test would pin the behaviour down. It should open the thread listing, press back or tap the toolbar navigation icon, and assert that the nav controller leaves the thread destination. A second case should feed a successful body result and assert that the current destination becomes mail detail, with an identifier carrying the given folderId and id. It should also check that a failed result puts up the "not found" alert with its title and OK label.